The app's "resume last played" behaviour picks the wrong channel. Both the last-played entry and its player type come from the first stored record. The history list, by contrast, is shown reversed, so its top item is the last stored record. The app should resume the most recent record, the same one that heads the history, so playback and player type match what the user last watched.

Right now getLastPlay and getPlayerType each call lastPlayTvModelDao.loadAll() and take get(0). The history method reverses that same list before returning it. Its own comment admits that index 0 of the unreversed list is the last element of the history, meaning the oldest entry shown. So "last play" means the oldest stored record, while the history puts the newest at the top. The fix is to read the tail of the loadAll list, at index size() - 1, in both methods. That matches exactly the element the reversed history puts first. I could instead flip the history and stop reversing, but that would change its display order, and I only want to fix resume. I'm assuming loadAll returns records in insertion order. That probably holds for the DAO default, but it still needs a look.

The existing null and size() > 0 guards already cover the empty case, and with one element both indices pick the same record. The history comment needs updating to describe the new relationship. A test should insert several records and assert that getLastPlay, getPlayerType and the first history item all refer to the newest insert.